The click handler for the wait/connect card passes raw integer literals for resource lookups. One is the "connecting" tint colour, the other the inner interstitial ad unit ID string. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. The handler should refer to these resources by name, so it stays readable and keeps pointing at the right colour and string.

Today the handler tints ctvWaitText by calling getColor(2131099682), and it loads the interstitial with getString(2131951744). Both calls hard-wire numeric IDs that aapt assigns at build time. Nothing in the code says which colour or string is meant. If resources are added or reordered, the numbers can point at something else or at nothing, and there is no compile error. The fix is to import the app's R class from com.example.new4gapp and use R.color.connectingTint and R.string.inner_inter_id. I'd rather do this than add local constants holding the same numbers, because constants would keep the same fragility. R fields are checked by the compiler and follow any renumbering.

The same literal 2131951744 also appears in the ad overlay helper's interstitial load. That helper, the ping-test listener and the chart code carry other bare IDs too, so they get the same treatment for consistency, and other files probably need a look as well. I have to confirm that connectingTint and inner_inter_id really exist under those names and map to the values that were hard-coded. Otherwise the build fails, or worse, resolves to the wrong resource. A test should check that tapping the card still applies the expected tint and requests an interstitial with the configured ad unit ID.